Comments that name the mentioned person in plain text before the @ mention, such as typing a friend's nickname followed by "的猫@" and then picking that friend from the follow list, are not covered today. Nothing confirms that such a comment posts, that the mentioned friend can find and like it, or that the comment's author is notified. Liking it should show the usual success toast, and the author should get a praise message that quotes the comment text, just as with any other comment.

The suite already checks mentions in comments, for example that a mention is not sent again with the next comment. None of those tests puts the picked user's nickname into the text before the "@". In that case the nickname occurs twice in the comment, once as plain words and once as the mention the picker inserts. Any code that finds, strips or rebuilds the mention by searching for the nickname could hit the wrong occurrence. That could corrupt the stored text, break the like for the comment, or change what the praise message quotes. I still need to look at how the mention text is handled to see whether this happens now.

I want this as its own test beside the other mention tests so it runs the full path. Logged in as the author, I type the nickname plus "的猫@" on AllCommentActivity for an older diary, pick the friend from the follow list, and feed the picker's result back to the page. Sending must give comment_success. Then the friend logs in, opens the same thread, finds the item by "的猫@", and likes it.

The test must pin down the zan_success toast and that the author has a "praise" message containing "的猫@". I match on that fragment, not the whole text, because the exact stored form around the mention is the part in doubt. I use fresh phone numbers so this test's users do not share state with the other tests.